The button-wiring code in GamezNotificationServiceExtension uses throwaway names. The per-button PendingIntent request code is called `unique`, and the Intent in each branch is called `i`. Anyone reading it has to work out what `unique` is for, and `i` reads like a loop index. I'd like these renamed so each one says what it is: the request code passed to PendingIntent and the Intent being wrapped. Nothing about how the notification buttons behave should change. It is a readability cleanup so the next person editing this code doesn't misread it.

Right now each notification button gets a number computed as `notifId * 10` plus 1 for `btn1` and 2 otherwise, stored in `unique`. It then builds an Intent called `i`. In the dismiss-or-no-URL branch that Intent targets NotifActionReceiver, and its action embeds the id and prefix. In the other branch it targets MainActivity with the SINGLE_TOP, CLEAR_TOP and NEW_TASK flags. `unique` and `i` are then passed to PendingIntent.getBroadcast or getActivity, both with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The name `unique` hides its role, which is to be the requestCode argument. `i` is just noise, and each branch declares its own `i`.

I'm renaming `unique` to `requestCode` because that matches the PendingIntent parameter it feeds. I'm renaming `i` to `intent` in both branches. A Kotlin shadowing problem doesn't seem likely from the rename: `intent` is a local val inside each branch, and any outer `intent` property would only be shadowed, not broken. Still, I should check that nothing later in the branch expected an outer `intent`. Inside the `apply` blocks the receiver is the new Intent, so `action`, `flags` and `putExtra` still resolve to it, whatever the outer variable is called.

Other approaches are possible, such as pulling the flag expression into a constant or merging the two branches. I'm leaving those alone and keeping this a pure rename, so the behaviour obviously stays identical: same request codes, same intent contents, same flags. Because nothing outside this function refers to these locals, no other file needs to change. No new test is really needed beyond compiling. If a test exists, it should still confirm that `btn1` and `btn2` on the same notification produce distinct PendingIntents that carry the expected extras.